The shared click dispatcher, which routes numbered click cases to fragments, activities and views, no longer compiles. The session, series, retreat, note and comparison classes it calls into have renamed or reshaped their methods, properties, bindings and callbacks, and the dispatcher still uses the old names. Please bring every case back in line with the current APIs so that each button does what it did before: open the series versions sheet, advance the session results, show the non-cancelable exit dialog, start a retreat purchase or open its link, toggle notes, and stop the comparison refresh indicator. No behaviour change is wanted.

`ClickListener` takes a `caseId` and a `target`. On click it casts the target to the expected host and calls into it. Most branches check `AppUtils.isContextAlive` first, and some check for nulls. Because every branch reaches straight into another class's members, the recent renames in those classes break this file in many places at once. The branch logic itself is fine. Only the names it touches are stale.

I map each branch to the current surface without changing its control flow. Case 11 builds the series dialog, which is now `SeriesVersionsDialog(series, listener)`. Case 12 no longer needs the flow-specific activity. Its target becomes `SessionBaseActivity`, and "move to completed" is now `advanceResults()`, which lets me drop the `SessionFlowActivity` import. Cases 20, 21 and 22 make the same move on `SessionActivity`. Case 13 keeps `isCancelable = false` and the liveness check. It builds the callback from the retry callback type and assigns it to the dialog's `listener` field, not `callback`. Case 15 keeps `saveAnswer()` followed by the 100 ms `postDelayed` on the answer edit text, but the next-page step now lives on the session activity as `goToNextPage()`.

The retreat cases need the most care. Remote config now exposes properties, not getters. For case 16, the details come from `retreatDetails`, and the fallback link is `retreatLink` where it used to be `purchaseUrl`. The SKU details come from `mBinding` cast to `PurchaseBinding`, and the purchase flow goes through the fragment's `viewModel` instead of a billing manager field. Case 18 reads `fullPriceRetreatDetails?.popupContent?.retreatLink`. The old code used the full-price getter in case 16 and the plain getter in case 18, and the new property names look crossed relative to that. I still need to check in `RemoteConfigValues` which property actually holds the full-price data and which holds the popup content before I trust this mapping. I keep the rule that nothing happens when the details are null, even if SKU details are loaded.

Case 19 toggles `isSelected` on the bound note item, which is now read as `mPresenter` on `ItemBindingBase`. It then pushes that same object back through the view's `bindItem` and reports it with `listener.onItemSelected`. The order matters: flip, then bind, then notify. The listener must see the updated state. Cases 23 and 24 now read the active layout as `activeAnswerLayout`. The fragments expose their binding as `mBinding`, cast to `SwipeListBinding`. The refresh indicator still stops before `resetActiveLayout()`.

I considered giving these hosts interfaces so the dispatcher stops depending on concrete members. That would be a larger refactor with its own risks, and the task is only to restore the build with identical behaviour. The other files in this sweep show the same pattern. `SeriesVersionsDialog` switches to `containerView` and `DataController.getInstance()`. `SelleLioContainer` and `PreFilledNotesFragment` pick up their new binding classes. So I'm keeping this file a straight rename. I still need to confirm the `sessionActivity` accessor exists on the quiz text fragment, and that `mBinding` in the retreat fragment is typed so the `PurchaseBinding` cast holds.

For tests, I'd drive each `caseId` against a stubbed host. Case 13 should produce a non-cancelable dialog with the listener set. Case 16 should start the purchase flow when SKU details exist and open `retreatLink` when they don't. It should do nothing when the remote details are null. Case 19 should flip `isSelected` exactly once and pass the same instance to both `bindItem` and `onItemSelected`. Case 21 should not call `advanceResults()` when the host isn't a `SessionActivity`.